The main screen has several gaps in how it starts. The review prompt never appears: when the app decides it is time to ask for a review, it only records that it asked and shows nothing. The theme the user chose is not applied when the main screen opens, so it only takes effect after a restart. Push notification state is not refreshed at startup. Screens opened from a notification, such as the poster, can fail because they expect arguments and receive none. All of these should work from the first launch.

Today OneUIActivity.onCreate calls super.onCreate straight away, so the delegate is built with whatever night mode was in place before. The theme saved in dataStoreManager.themeValue is not read here, and a stored theme probably only shows after a restart. I will read it with valueBlocking on OneApp and pass it to setReviewMode before super.onCreate. That way the delegate starts with the right mode and nothing has to be recreated. A blocking read on startup is not ideal, but the value has to be known before the delegate exists. I still need to check that setReviewMode in BaseActivity really sets the night mode, because the name is unclear.

The reviewEvent observer calls viewModel.saveReview and does nothing else, so the user never sees a prompt while the app believes it asked. The observer should show ReviewDialogFragment through supportFragmentManager, tagged "ReviewDialogFragment", and then save. I also want to call viewModel.updatePushNotify next to scheduleNotificationIfEligible so the push state is refreshed whenever the screen is created.

When a notification opens a screen, the code calls navController.navigate(destination) with no bundle. Destinations like the poster read their arguments and probably fail when there are none. Passing an empty Bundle() is a small fix, and those screens already treat missing keys as absent.

Tests should check three things: a stored theme is the active night mode right after the activity is set up, a review event leaves the dialog fragment in the manager and records the review, and a notify_type intent lands on its destination without crashing.